The app leaks resources. The history screen leaves its database cursor and database open when the activity goes away by any route other than the back button. The history list adapter also reports wrong items and IDs. These leaks and lookup errors should stop, so that nothing stays open after a screen closes and each list row resolves to its own entry.

Right now MyHistory walks myCursorhistory to fill the history array and never closes it. The only place myDatabaseHistory gets closed is backButtonPressedHistory. If the activity is destroyed another way, such as the system back key or the system reclaiming it, the database handle stays open. I close the cursor once the loop ends. I also add an onDestroy that closes myDatabaseHistory, and I leave the existing close in the back-button handler in place. That means close can run twice, which I expect is harmless for an SQLite handle, but it is worth confirming. The other activities and MainActivity's search loop get the same treatment. The speech engine also needs shutting down on destroy.

The adapter has its own bugs. getItem returns the whole myArrayHistory list instead of the element at position, and getItemId returns size() for every row. Both should be based on position. Tests should check that no file handle to the dictionary database stays open after a search, and that the speech engine is shut down after destroy.